When share data for a TikTok share cannot be parsed into usable share params, the share call does nothing the caller can see. The listener passed to share gets no callback, so callers never learn that the share failed. The caller should get a failure callback in this case.

Today share stores the listener and the share data, calls parseShareDataDetail, and then switches on the share type. Type 0 shares an image and type 1 a video. Any other type returns without a callback. Results arrive later through handleShareResult and go to the TiktokShareListener, never to the MSDKShareListener given to share. If parsing leaves shareDataDetail null, the flow probably goes on with missing params and the caller hears nothing. I want to check the result right after parseShareDataDetail. If shareDataDetail is null, I call listener.onShareFailed(-10000, "share params error") and return before the switch.

I am not changing how share results are routed. Success and failure of a real share still go through handleShareResult. The class doc has to say that the share listener now hears only about missing params. A test should feed data whose parsing yields null and check that onShareFailed is called once with -10000 and that no TikTok share starts. Valid data should still reach the switch without that callback.